When the virus database has not been delivered yet, AvVirusQuery.queryVirusByInfo returns null and queryVirusByInfoList returns an empty list. Callers read that as "no threat found", which is wrong. A missing database should be reported as a failure. An empty hash should still simply find nothing.

Right now the query methods in AvVirusQuery treat a missing virus database exactly like a lookup that finds no match. The single lookup gives null and the list lookup gives an empty list, and the test emptyHashOrMissingDbFindsNothing pins that down. So a scan run before the database arrives looks clean. I want both entry points to throw IllegalStateException when the database is absent. I prefer that to a sentinel value or a flag, because callers already treat null or an empty list as "clean", and an exception cannot be silently mistaken for that.

Once deliverVirusDb has run, an empty hash must keep returning null. The callers of these methods probably need a look to see whether they should catch the new exception. The test should be renamed and should assert that both methods throw before delivery, using assertThrows. It should keep the existing checks that apply after delivery.